The Javadoc comments on the BULLET and GLAIVE entity registrations add nothing that the `.sized(...)` calls don't already say. They are the only such comments in the registry. The registry should read uniformly, as plain registrations with no commentary that can drift out of date when the hitbox sizes change.

EntityRegistry registers the bullet and glaive entity types through ENTITY_TYPES. Each one sits behind a Javadoc note: "a small box for a single pellet" and "flat and wide, as the spinning blade is." These only restate what `.sized(0.25f, 0.25f)` and `.sized(1.0f, 0.25f)` already express. If someone retunes a hitbox, the prose will quietly be wrong. The other registrations probably carry no such notes, so these two stand out. I'm removing both comment blocks and leaving the registrations themselves alone. That keeps the builder calls, the sizes, the MobCategory.MISC category and the registry names exactly as they are.

I considered rewriting the comments to say something the code doesn't, but nothing about the shapes needs explaining beyond the numbers. This is a documentation-only change with no behavioural effect. There is nothing new for a test to check. At most, an existing test that the entity types register under "bullet" and "glaive" with their current dimensions should keep passing unchanged.